Several view binding classes in the meta and liveroom modules, including the search diagnosis fragment binding, do not build from source. They reach layout and view IDs through `R$id` and `R$layout` imports, which the Java compiler cannot resolve against the module's R class. Until this is fixed, the search screens, calendar popup and video search screen cannot be built or changed. Each binding should resolve its resources through the module's R class and still inflate and bind its views exactly as it does now, with the same lookup order and missing-view reporting.

This binding inflates `meta_search_diagnosis_fragment_layout` without attaching it, and attaches it by hand when asked. Its `bind` method then sets `id` before each lookup and finds eight views in a fixed order inside a `missingId` block: bottomLayout, cbKeyboard, flSearch, pcSearchResultContent, placeHolderView, recommendLayout, rvSearchResultList and searchTitleBar. On the first null it breaks out, and `id` still holds the failing ID. Every ID and the layout come from `com.soltetec.meta.R$id` and `com.soltetec.meta.R$layout`.

That naming is the problem. In source, `id` and `layout` are nested classes of `R`, and Java refers to them as `R.id` and `R.layout`. An import of `com.soltetec.meta.R$id` asks for a top-level class with that literal name, and the compiler does not match that to the nested class. So the imports fail, and every reference that depends on them fails too. The fix is to import `com.soltetec.meta.R` once and qualify each use as `R.id.x` or `R.layout.x`. I could import the nested classes directly instead, as `com.soltetec.meta.R.id` and `com.soltetec.meta.R.layout`, and keep bare `id.x` references. But `id` is already the name of the local int in `bind`, so the local would obscure the class and `id.x` would be read as a field of the int, which does not compile. Qualifying through `R` keeps every reference clear. I still need to confirm that the meta module's R class really lives in `com.soltetec.meta` and defines every ID referenced here.

Behaviour should stay identical. The resource values are the same constants reached by a different name, and the lookup order, the null checks and the manual attach all stay as they are. So the first missing view is still the one reported. Nothing in this file is named `R` that could clash: the other bindings use a lowercase local `root`, which is a different identifier.

The same pattern sits in the sibling bindings. ActivitySearchDiagnosisLayoutBinding and CalendarPopupLayoutBinding use the meta R class. ActivityPelnoRoSearchBinding uses `com.soltetec.newstar.liveroom.R`, so each file has to import its own module's R and not a shared one. There are probably more bindings with the same pattern, and I should search the project for any remaining `R$` references. For tests, a clean build of both modules is the main check. Beyond that, a test should inflate this layout and assert that `bind` succeeds with every field non-null. A second test should bind a view tree that lacks one of the IDs and assert that the error names that view, which pins down the lookup order.